ToolScanJsInterface has leftover single-use locals that add noise. One holds the storage handle in getLastBase64, and one holds each formatted hex pair in the MD5 loop. The wanted outcome is that they go, with behaviour exactly as before, so the JS bridge reads more directly.

Today getLastBase64 copies ToolStorage.store into baseStore and then calls decodeString(flag, "").toString() on it. In the MD5 helper, each byte of messageDigest is formatted with String.format("%02x", b) into a local toHexString before being appended to hexString. Neither local is reused or adds meaning, so I inline both. The store is read once either way, the same default "" and toString() apply, and each byte produces the same two-character lowercase hex string in the same order. The try/catch around the digest and the final md5 assignment stay as they are.

This belongs to a wider tidy-up. Redundant casts, an unused local and a needless toString() are being dropped elsewhere, so I keep this to pure inlining with no behaviour change. A test should confirm that getLastBase64 still returns "" for a missing flag and the stored value otherwise. It should also pin the MD5 output for a known input to the expected lowercase hex.